Several local variables in the recent-orders screen have names that say the wrong thing. The detail screen's view is called `dashBoard`, and the network check's result is called `nullNet`. Readers are misled about what these values hold. The names should describe their contents, and behaviour must stay exactly as it is. The same tidy-up is under way in the other activities.

When a recent order is tapped, the click handler starts RecentOrderDetailActivity through RecentGroup's local activity manager. It takes the decor view and passes it to replaceView. That view is stored as `dashBoard`, although it is the order detail view and has nothing to do with a dashboard. In isNetworkAvailable, the flag `nullNet` holds the result of activeNetworkInfo.isConnected(). The name suggests it reports a null network, which is close to the opposite of what it means. I'm renaming them to `detailView` and `connected`. I considered restructuring isNetworkAvailable, for example by adding an explicit null check instead of relying on the catch. I'm not doing that, because this pass is meant to change names only.

The edge cases stay as they are. If getActiveNetworkInfo returns null, the exception is still swallowed and the method returns false. The FLAG_ACTIVITY_CLEAR_TOP intent and the replaceView call are untouched. Both variables are local, so no callers need updating, but I should grep the file to make sure no other references remain. Existing behaviour tests should pass unchanged.